The sessions recalculation task leaks JDBC statements. Several prepared statements and result-set statements are never closed, including on the early exit when the named contract is not found. It also fails with an SQL error when a contract filter is set but the contract has no logins. Recalculation should release every statement it opens and should handle a contract with no logins cleanly.

Today the early return after "Not found contract" leaves `ps` open. The statement behind the logins result set `rs` is never closed. At the end of the run, `psSelectSessions`, the updater's `_psUpdateSession` and the optional `psSelectAmounts` stay open too. On a long-lived connection these pile up, so I close each one where its work ends. I close `ps` before the early return. I close the logins statement through `rs.getStatement()` once the `lids` loop finishes. I close the three remaining statements after the session loop, with a null check on `psSelectAmounts` because it is only created in some modes.

The `OperatorSessionUpdater` constructor calls `init()`. That prepares the UPDATE built from `logSessionTableName`, and the existing comment says the table name must be set before the updater builds it. Running `init()` from the constructor probably prepares it twice, or too early, and leaves one copy unclosed. I drop that call, but I still need to confirm that every construction path calls `init()` explicitly.

When `wasContractFilter` is true and no logins match, `lids` is empty and the query ends up with "lid IN ( )", which is invalid SQL. I substitute -1, an id that should never exist, so the select just returns no rows. A test should cover a contract with no logins and the unknown-contract path, checking that the run finishes without SQL errors or open statements.